The signed-in customer's access token is held only in memory, so it is lost whenever the app process ends and the customer has to sign in again on every launch. The token should survive app restarts so a customer stays signed in until they log out.

Right now ApiConfig is a singleton whose token field starts as an empty string and is changed only through setToken, which maps null to "". The header map and the getters read that field, so after a restart every call goes out without the customer's token. The fix is to back the field with SharedPreferences. The singleton has no Context, so I need an explicit initialize(Context) that the app calls early, probably from Application.onCreate. That caller still needs to be added. I take getApplicationContext() so that no Activity is held, and I load any stored token at that point.

setToken keeps the value in memory as it does now and also writes it with apply() when preferences exist. Before initialize runs, it still works in memory only, so nothing that sets a token early breaks. Logging out with null or "" stores "", which clears the persisted token. A test should set a token, create a fresh initialize on the same context, and expect the token back. It should also check that setToken(null) leaves "" both in memory and in storage.